The test methods in HeliumPiecesTest carry ordinal prefixes such as h1, h2, up to h6. Two tests share the h5 prefix. The sibling suites do the same thing with i1_ and p1 through p11. The numbers mean nothing to a reader, they imply an order that JUnit does not guarantee, and they get out of step as soon as tests are added or removed. Each test method should be named only by the behaviour it checks, so that names stay meaningful in reports and nobody has to renumber them.

In this suite each @Test method name starts with a short ordinal tag followed by a description. Examples are h1LinkedMapIteratesFindsRemovesAndPrints, h3MeasuresAChildOfAConstraintLayout and h6AppLovinConsentGdprAgainstCcpaAndFailure. The prefixes are already inconsistent: h5DeferredCallbacksReachTheirTargets and h5ImmersiveModeRestartsOneDelayedHide share a number. The tag tells a reader nothing about what the test does. It also suggests an execution order, and JUnit does not promise one without an explicit method-ordering annotation. The descriptive part of every name already says what the test checks, so the number adds nothing.

My fix is to remove the prefix and lower-case the first letter that follows it. That turns h2ValueTypes into valueTypes and h4LabelsTheViewByItsEditText into labelsTheViewByItsEditText. I considered renumbering to fix the duplicate h5, but that keeps the real problem in place and needs the same churn again on the next insertion. I also considered a @DisplayName-style annotation, but it adds noise and is probably not available under this runner. Plain camel-case names match ordinary Java test conventions. The bodies of the tests stay exactly as they are. Only the identifiers change, so the assertions, fixtures such as box and context, and helpers such as map, keys and measure are untouched.

The same convention shows up in IAPWorkerTest, which uses the i1_ through i3_ style with an underscore, and in PlatformTest, which runs p1 through p11. I am stripping those prefixes in the same pass so the whole test tree follows one rule. For the underscore variant the separator goes too, giving names like initConnectsQueriesPurchasesAndProductsAndReconnectsWithBackoff. I also need to check two things. The first is that no renamed method collides with an existing helper of the same name; PlatformTest's new names preferences, aes and adjust are worth a close look here. The second is that nothing filters or orders tests by these names, such as a build-script include pattern, a FixMethodOrder annotation, or CI configuration.

No new test is needed, because behaviour does not change. The check is that each suite still compiles and reports the same number of tests, with every one passing under its new name. That confirms nothing was dropped or accidentally shadowed.